The player model used by the client is named in generic tournament terms that do not fit this card game. The player's table is called "rank", the chair is called "seed", the player id is called "name", and the opponents' table is called "tableIndex". In the server connection code this means a sit-down grant's table and seat go through a rank-and-seed setter, and the hall, game-start and timer messages read "rank" where they mean the table. The player's fields and accessors should use the game's own words so the networking code can be read correctly. Nothing sent to the server should change.

Today the connection layer reads the player's position through names that say something else. sendGameToHall and sendGetDataGameStarted emit getRank() and getSeed(). sendSetTimerTime sends getRank() as the table. Both tournament validation emits send getTableIndex(), which is really the opponents' table. The ei_SitDown handler receives values it already calls table and seat, then stores them with setRankAndSeed. The tournament summary is built with getSeed() in the seat position, and the init-player log prints getName() even though that value is the player's id. Every one of these sites only makes sense if you already know the mapping. That mapping now matches how the tournament view and the seat widget use these values.

I am renaming the model's fields and accessors to table, chair, id, opponentTable and the related names, and updating every caller. I could instead add better-named wrappers next to the old ones, or just document the mapping. Either way both vocabularies would live on in the networking code, and the next reader would still hit getRank() and have to translate it. A straight rename leaves one set of names.

This must not change behaviour. Each event must send the same values in the same order. gameToHall and dataGameStarted still carry table then chair. setTimerTime still leads with the table. The validation events still carry the opponents' table. The -1 "unset" value for table and chair stays as it is in the constructor, and the seat widget's stand-up-before-sit check still tests both for -1. The comment above sendGameToHall still talks about rank and seed, so I should look at rewording it. The tournament view, the seat widget and probably other screens use the same accessors and have to move along with this. A compile across the project will catch any caller I miss.

A test should capture the emitted arguments for gameToHall, dataGameStarted, setTimerTime, validateTournamentGame and updateValidateTournamentGame, and check they equal the player's table, chair and opponent table. It should also check that a sit-down grant for the local player sets table and chair to the granted values, so later emits and the tournament summary's seat carry them.